The test map double records the marker options a screen adds, but tests cannot get the actual marker objects the screen got back. So a test cannot simulate tapping a pin's info window and check that the tapped event's details open.

Today FakeMap answers the proxied addMarker call by storing the MarkerOptions in markers and returning a recorder over the zzaj delegate interface. The screen gets a marker wrapping that delegate, but the test only holds the options. A handler like MapsFragment.onInfoWindowClick takes a Marker, so the test has nothing to pass it. I could build a fresh Marker in the test, but it would not share the delegate the fragment saw. Whatever the fragment stored against it, probably a tag or id lookup, might then not line up.

I'll keep a second list, shown, and add a Marker built around the same recorder object that goes back to the caller. The returned value and the options list stay as they are. Marker.title reads through the recorder, so that recorder must answer getTitle from the options for a test to find "Five-a-side Cup". The new maps test should show that clicking that shown marker opens EventDetailsFragment with event id "1".